The quality-figures dialog after card recognition only appears when the GDPR reminder is switched on, so testers cannot check recognition quality without the consent reminder too. The developer screen needs its own recognition-quality box, and the settings description should say the app reads it.

Today RecognitionActivity shows DIALOG_QUALITY whenever gdprReminder.isEnabled() is true, so the quality dialog rides on the GDPR reminder switch. I am giving it its own developer preference, read by GdprReminder through isReminderDue(). RecognitionActivity will then show the dialog only when that box is ticked and isConsentRequired() holds; per GdprHelper that currently means every user. The GDPR reminder and forced-crash settings keep their own keys and are untouched.

DeveloperPresenter's class comment is the one place that lists what the app reads from the developer settings in the default preferences. It names the GDPR reminder, the forced crash and the sync server, so it has to name the recognition-quality dialog too, or it will mislead the next person. How the presenter and layout store the new checkbox still needs a look. The test should tick the box, leave the screen, run a successful recognition, and check that the last dialog id shown is DIALOG_QUALITY.